Experiment controllers are cluttered with explicit casts on every injector lookup and on every config read from QuickExperimentController. These casts hide type errors until runtime and make each controller noisy. Callers should get correctly typed experiments, controllers and configs without casting.

Right now NotificationSingleMessageExperimentController.createInstance casts the result of NotificationSingleMessageExperiment.getInstance, injector.getInstance(QuickExperimentController.class) and ProductMethodAutoProvider.getInstance. Its config lookup also casts getConfig's result to NotificationSingleMessageExperiment$Config. The same pattern repeats across the other experiment controllers and the video provider. The casts exist because the lookups and getConfig return a broad type. They only work if each experiment happens to produce the matching config, and the compiler never checks that.

Rather than keep patching casts at each call site, I'm relying on the typed lookups: getInstance(Class) returning the requested type, and getConfig inferring the config type from the experiment. Then I can drop every cast here and in the sibling controllers. The other files and the typing of those APIs still need a look so this compiles everywhere. Behaviour stays the same: the default-config branch and logging exposure before reading the config are untouched. A test should check that getConfig returns the experiment's config type and still logs exposure.